The navigation manager keeps one static cache of page maps per locale, shared by every web admin session. Sessions can build or read it at the same time, and a plain HashMap is not safe for that. The cache needs to hold up under concurrent access.

Today cachedPageMaps is a static HashMap keyed by Locale, and its values are arrays of lists of maps from name to page class. Being static, it is shared across all NavigationManager instances and so across all web sessions. Wicket serves requests on many threads. Two sessions that first hit the same or different locales can put into it at once, or one can read while another writes, and HashMap gives no guarantee there. The likely results are a lost entry or a corrupted internal table.

The smallest fix is to declare the field as Map and wrap the HashMap with Collections.synchronizedMap, which needs the Collections import. A ConcurrentHashMap would also work, but the synchronized wrapper keeps the raw construction and the existing behaviour the same. The wrapper makes each single get or put atomic. A check-then-put on the cache can still race, and the effect is that a page map gets built twice with the last write kept, which is harmless if building is idempotent. I still need to check how the cache is read and filled to confirm that. Whether LoginManager's synchronized credential check relates to this needs a separate look.